The accessors on ClipSticker are named after things they don't hold: getShapeAngle returns the corner value, and getShapeOpacity and getShapeWidth return the X and Y offsets. Callers and tests misread which property they touch. Accessor names should match the fields they read and write.

Right now ClipSticker exposes shapeLine through getShapeColor and setShapeColor. It sets shapeRadius with setShapeWidth and reads it with getShapeSpacing. shapeCorner is written by setShapeOpacity and read by getShapeAngle, while shapeOffsetX and shapeOffsetY come back from getShapeOpacity and getShapeWidth. The photo grid test drags the corner control and then asserts on getShapeAngle, which looks like it checks a rotation. I'm renaming each accessor to its field: getShapeLine/setShapeLine, getShapeRadius/setShapeRadius, getShapeCorner/setShapeCorner, getShapeOffsetX, getShapeOffsetY. Behaviour stays the same.

I'm not renaming the fields or changing the panel's getter and setter interface names such as getOpacity, getSpacing and getAngle. That would spread the change further. StickerPanelFragment only needs to call the new accessor names, though its interface names stay mismatched. Every other caller in the project still needs a search, since the old names go away. The test's two corner assertions should now read getShapeCorner, and the values should stay near 0.75 and 0.25.